In LocationDetailsFragment, the field bound to the shop-hours container is named mShopShopHoursContainer, which doubles "Shop" by mistake. It should be renamed to read naturally and match the other shop-hours fields, so the code is easier to read and search.

The field bound to R.id.location_shophours_container is called mShopShopHoursContainer, which is plainly a typo. Inside the fragment it is used where the list of views is assembled: after mLocationShortInfoContainer, and before tvExtratext, which is only added when mYlocation.getAdditionalText() is not empty. Renaming it to mShopHoursContainer is a pure rename. The binding id and the field's position in the views list stay the same.

The catch is that Butter Knife's ViewBinder for this fragment assigns the field directly by name. It also carries the name in its error-message strings, "field 'mShopShopHoursContainer'", and resets the field to null on unbind. The binder has to be updated together with the fragment, or it will not compile. I'll also search the project for any other references to the old name. No behaviour changes, so a build plus opening a location details screen, checking that the shop hours still show, is enough to confirm it.